When a listener tries to buy a paid episode without enough 听豆 in their balance, nothing useful happens. The app should open the same earn-beans share panel that the main screen already offers, so the user has a direct way to top up before buying.

MainActivity already subscribes to ShareMenuEvent through share2, which pops up the earn-beans sharing menu. The buy flow posts a BuyEvent when the balance is too low. Probably the pay dialog does this, though I still need to check where it is posted. Nothing in MainActivity listens for that event, so it goes nowhere. The cheapest fix is a new @Subscribe method on the main thread that handles BuyEvent and calls share2 with a fresh ShareMenuEvent. That reuses the existing panel logic and avoids duplicating popup code. I could have the buy code post ShareMenuEvent directly instead, but a separate event keeps the intent clear and leaves room to change the behaviour later.

The test should cover both paths. With enough beans, paying succeeds, the balance drops, and no earn panel appears. With too few beans, tapping pay shows earn_friend instead of pay_ok, and the balance stays the same. The shared listening test setup now registers its media per test rather than once per class, so each test starts from fresh state.